The scene lifecycle hooks on BaseScene have names that contradict what they do. "Release" loads music and textures, "update" tears the scene down, and "resume" frees textures. The hooks should be named for their actual jobs so scene authors stop misreading or misusing them.

Right now SceneManager.prepareScene calls onReleaseScene and then onCreateScene. Every scene except LoadingScene, which resets the GameAssets singleton there, uses onReleaseScene to load its assets; GamePlayScene, for example, loads gamemusic.ogg and introgame.ogg there. In GamePlayScene, onUpdateScene calls V() and U(), and in other scenes it detaches and disposes their entities and stops music. SplashScene uses onResumeScene to unload its atlas. So the names describe the opposite of the behaviour.

I will rename the three abstract methods to onLoadResources, onDisposeScene and onUnloadResources. I am renaming instead of moving bodies around, so behaviour stays identical. Every subclass has to follow: GamePlayScene, LoadingScene, SplashScene, MainMenuScene, MainMenuScreen, ConsentScreen, LevelScene and LevelSelectScene. So do the SceneManager call sites and the comments that mention the old names. Other subclasses or callers elsewhere probably exist and still need a check. A test should confirm that prepareScene still loads resources before onCreateScene, and that each scene's dispose hook still frees what it did before.